On the live game detail screen, each ring entry shows the ring number, the owner's name and the bonus stacked one under another, where they should sit side by side on a single line. Stacked like that, the list is long and hard to scan on a phone. They should read left to right as one row.

The test for GameLiveDetailActivity already waits for the ring number "2024-22-7654321" to appear. It then checks that the row holding it, the ring's parent view, has a background. It says nothing about where the owner (tv_name) and the bonus (tv_bonus) sit, so the stacked layout passes unnoticed. The cause is probably the item layout for a ring row arranging its text views vertically. That layout file still needs a look and a fix, so the three views lay out horizontally in this order: ring number, owner, bonus.

Other screens get the same kind of "reads in a line" check under issue 47. I'll pin this row with the same kind of check, but using the parent's own coordinates rather than window coordinates, since all three views share that parent. The test should require that the ring's right edge is at or before the owner's left edge, and the owner's right edge at or before the bonus's left edge. It should also require that the bonus's top lies above the ring's bottom, which shows they share a line and are not simply offset.